The category list screen behaves wrongly in two ways. Tapping a row, or its edit or delete button, can act on a different category than the one tapped once the list has shifted, for example after filtering, until the row is bound again. The subsequence-style search filter also lets through categories that should not match. When a filter character matches only the last character of the remaining title, later filter characters are still checked against that same text. Taps should always act on the category shown, and the filter should accept only in-order matches.

In `onBindViewHolder` the three click listeners (row, edit, delete) each look up the category with `mData.get(position)`. Here `position` is the value passed in at bind time. The comment above them already says they stay correct only while the row is rebound after moves or filtering. If `mData` changes and the holder is not rebound, a tap sends the wrong id to the subcategory, edit or delete navigation. Delete is the worst case. The fix is to read `holder.getAdapterPosition()` inside each `onClick`, so the lookup uses the holder's current position. I also need to rewrite the comment so it no longer describes the old limitation.

The filter walks the filter characters in order. For each one it finds the character in the lowercased remaining `text`, sets `index` to that offset plus one, and cuts `text` down to what follows. The guard `if (index < text.length())` skips the cut when the match is the final character, because then `index` equals the length. So `text` stays whole, and the next filter character can match something earlier in the title. That breaks the ordering rule the comment describes. `substring` accepts an index equal to the length and returns an empty string. So I can drop the guard and always cut: an empty remainder correctly fails any further character.

A not-found character makes `index` zero, and `substring(0)` leaves `text` unchanged. How `contains` turns false in that case is decided elsewhere in the loop, and I should check that still holds. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Then `mData.get` would throw, so I need to decide whether a guard is worth adding there.

Tests should cover a filter whose last matched character sits at the end of the remaining text, followed by another character that only appears earlier. That title must be rejected, while a plain in-order filter still matches. For the listeners, a test should filter or reorder the list without rebinding, tap a row, and check that the navigation carries the displayed category's id.